When the proxy has digest authentication turned on, a phone looked up by user ID or VoIP number never gets its password from the user table, so a correct REGISTER or INVITE still fails. Users whose deletion date is empty rather than NULL also go missing. Both should authenticate.

Today getDBUserTel selects only USER_ID and VOIP_TEL and fills in user and sip_tel on the DBUser, so password stays unset. The SIP proxy's digest check probably gets its user through this lookup, and with no password it cannot match any credentials. The fix is to also select PASSWD and store it in db_user.password, the field the digest code probably reads. I keep the existing lookup rather than adding a second query, since it already resolves either a user ID or a VOIP_TEL to one row.

The filter treats only DEL_DATE IS NULL as active. Some rows probably store an empty string, so I accept that too. A test should register a known user with the right password and get a 200. It should also check that a wrong password, or a user the database does not know, is challenged again.